Filtering the connection tree by the name of a folder does not work well. A leaf that matches is shown together with the folders above it, but a folder that matches is not reliably shown when the folders above it do not match as well. Also, once the filter is cleared or changed, results from the previous filter can probably linger. Any node, leaf or folder, whose name matches should appear with its full path of ancestors. Each refresh should start from a clean state.

Today `collectMatches()` walks the tree from `getRootNodes()` using a stack. It puts only childless nodes into the `leaves` set and pushes the children of every inner node. It then tests each collected leaf with `matches(node, filter.getLowerText())` and records `ancestorsOf(node)` in `matchesByNode`. Inner nodes are never tested there. The comment says they are matched by name in `filterChildren()`. That probably only helps when the folder's parent is already visible, so a matching folder below non-matching folders has no ancestor path recorded and stays hidden.

The smallest consistent fix is to also add inner nodes to the tested set during the walk. A matching folder then gets its ancestors recorded exactly like a matching leaf. I prefer this to making `filterChildren()` search deeper, because that would keep two separate matching paths that can disagree. I'm keeping the `leaves` variable name to keep the change small, even though it now holds every node. I'm updating the comments and the `matchesByNode` javadoc so they talk about nodes, not leaves.

Because folders can now be matches, `matchedNodes`, which keeps matches that have children, will be filled more often. It is currently cleared only in the code that builds it. If a refresh runs with an empty filter, the old entries probably survive and `getChildren()` may still read them. I'll clear it in the refresh next to `visibleNodes.clear()`, before the `filter.hasText()` check, so both sets reset together on every refresh. Tests should cover three cases. First, filtering by the name of a folder nested under non-matching folders shows its ancestors and its children. Second, leaf matches still show their paths. Third, clearing the filter after a folder match restores the full, unfiltered tree.